When a connection factory reports a status through its handler while it is still creating the connection, the reference loses that status. Its status goes back to unknown once creation returns. Callers need to see the status the factory actually reported, for example connected, right after the first getConnection.

In ConnectionReferenceImpl.getConnection, the first call runs factory.createConnection(properties, this) and only then sets status to SC_UNKNOWN. The existing comment even says this wipes out anything reported during creation. The update path does the same: it calls updateConnection and then resets the status. The reset is meant to clear the old connection's status, so it belongs before the factory runs, not after. Moving status = SC_UNKNOWN ahead of both the create and the update calls keeps anything the handler reports during the call. I'll rewrite the comment to say this. If the factory throws, the status is already unknown, which probably fits, since the connection wasn't replaced.

The test factory in the registry test needs a way to call handler.statusUpdated during createConnection. My plan is a settable status field, used only when it isn't null. The reference test should stop calling statusUpdated by hand after creation. Instead it should check that the status reported during creation is still there after two getConnection calls.